In the failure-scaling branch of Business77039Helper, the local that holds `Math.pow(failFactor, continueFailNum)` is named `pow`. That name says how the value is computed, not what it means. It should be renamed for its role as the scale applied to the floor price, matching the sibling helpers, with behaviour unchanged.

Today, when `continueFailNum > 0` and `floorPrice > 0.0`, the code takes `failFactor` from `ExtraMultiScopeHelper.getFailFactor(adUnitId, 0.8)` and raises it to `continueFailNum`, storing the result in `pow`. It multiplies `floorPrice` by that value only when it is strictly greater than 0.0, so zero, negative or NaN results leave the price unscaled. The verbose log appends the same value after "系数：". The name `pow` only echoes the call. I am renaming it to `failScale`, the same name used in the corridor helper's identical block, so the two read alike.

This is purely a rename. The `> 0.0` guard, the multiplication, the catch path and the log content all stay as they are. The explanatory comment mentions the variable by name, so it has to be updated too. Otherwise it would refer to a name that no longer exists. Any existing test of the scaling and its NaN/zero skip should pass unchanged.